Several Robolectric test classes each carry their own copy of a setup that wipes the app's static state, because that state survives from one test to the next. The copies have drifted apart. Every test should start as a first run the same way, without each class repeating it.

Right now OrderTest and CollectionStudyTest each have a @Before method, firstRun, that nulls SpUtils.preferences, puts a fresh UserEntity into UserManager.userLiveData and clears UserManager.token. WalletTest has its own freshInstall, which runs both before and after each test but never clears the token. The cause is the same in every case: Robolectric does not reset app statics between tests. So a cached prefs instance or a logged-in user can leak into the next test. The fix belongs in AppTest, the shared base class, which already has a @Before, setUpDriver. I'll do the reset there, before the driver is built, so it happens first.

The obvious alternative is to keep the per-class hooks and just add the token reset to WalletTest. That leaves the duplication in place, and any test class that forgets the hook stays exposed to leaked state. Moving the reset into the base class means every subclass gets it automatically.

Dropping WalletTest's @After is acceptable because the next test's @Before now cleans up anyway. Any test class that doesn't extend AppTest still needs a look. Once the hooks go, the unused imports in the three classes go too. CollectionStudyTest keeps its UserManager import, since the class probably still uses it.

As a check, the suites should pass in any order. In particular, a test that logs in should not leave the next test already logged in or holding a token.